The test comments in UpdateSdkPartsTest start with labels like "Job 8:" to "Job 11:". These numbers refer to an outside work plan and mean nothing to someone reading the tests. The comments should only describe what each test checks, so the file stays clear as tests are added, removed or reordered.

Each test method in UpdateSdkPartsTest has a one-line comment saying what it checks. These cover device facts, listener fan-out, the APK digest cache and utilities. Each comment starts with a "Job N:" number from some outside task list. The number tells a reader nothing, and it will go stale as soon as tests are added or moved. The description after the prefix is already good, so I only drop the prefix and capitalize the first word. I could renumber the comments or turn them into Javadoc, but that would still tie them to an ordering or add weight for no gain. Plain line comments match what is there.

No behaviour changes. The assertions, the setup that calls OtaUpdateManager.getInstance().init(app), and the test names all stay as they are, so no new test is needed. The existing tests should simply pass as before. Other test files probably carry the same "Job" prefixes, and I should check them and clean them up the same way so the style stays consistent.